On the repair list screen, pulling to refresh again while the list is still loading makes rows appear more than once. Late replies from the earlier load land in the new list. After any number of quick refreshes, each row should show exactly once.

In `RepairAct`, `onRefresh` resets `mPage` to 1, sets `mWaitingAds`, and fires `getAdList` without touching whatever request is already in flight. The flag drops topic pages that arrive while an ad reply is pending. It does nothing when two refreshes overlap. Each ad reply adds the ad and the "model" marker, then requests page-1 topics, so two replies probably stack two sets of rows. A topic page requested just before a refresh can also slip in once the new ad reply clears the flag. The fix is to keep one `Disposable` for the list's in-flight request and dispose it at the start of `onRefresh`. Both the ad request and each `getTopic` call, from `onSuccess` and from load-more, must store into it. A generation counter checked in `onSuccess` would also work. Cancelling fits better, though, because every request already returns a `Disposable` passed to `addDisposable`.

The handle is null on the first refresh, so the dispose needs a null check. Disposing a request that has already finished should do no harm, but how the composite handles it still needs a look. The same edit goes into each app's `RepairAct`. The test should return to the screen and let it settle, then record the adapter's item count. It then calls `onRefresh` twice back to back, settles again, and asserts the count is unchanged.